The schema-building code in the Realm proxy classes hands a native handle to `nativeAddProperties` through a field called `e`. That name says nothing about what it holds. Every proxy should reach the handle through a clearly named field, so schema setup reads plainly and stays consistent across classes.

Each proxy builds its `OsObjectSchemaInfo` in the same way. It creates persisted properties with `Property.nativeCreatePersistedProperty` or `nativeCreatePersistedLinkProperty`, then constructs the info object with the class name. Finally it calls `OsObjectSchemaInfo.nativeAddProperties(info.e, persistedProperties, computedProperties)`. The first argument is the native pointer of the schema info, but the name `e` is unclear and hides that. I want it referred to as `nativePtr` everywhere. Probably the field on `OsObjectSchemaInfo` gets that name, and that still needs a look so the declaration and every reader agree.

The work is a mechanical rename and does not change behaviour. The same handle reaches `nativeAddProperties`, and the class names and property arrays stay exactly as they are. This proxy for "RealmMediaServerEndpoint" is one of many call sites. The others, such as the proxies for RealmPickMeDeck, RealmInteraction, RealmSuggestion and RealmHouseFacemailWatched, need the same edit. One of them names the local variable `schemaInfo` instead of `info`. I also want a project-wide search for any remaining `.e` access on `OsObjectSchemaInfo`, so that nothing fails to compile. A test should pin down that each proxy's schema info is still built with the same class name and properties after the rename.